When a game-rule value is a word that begins with "config_default" but is longer, such as "config_defaults", the wrapped argument type is handed input that has already been partly consumed. It then misparses or reports a confusing error. Such words should be parsed as ordinary values by the wrapped type, in both parse paths.

Both parse overloads call parseConfigDefault, which checks without consuming that the next 14 characters are exactly "config_default". If that check passes, they call reader.readString() and compare the result with CONFIG_DEFAULT. readString reads the whole word, so for input like "config_default2" the check passes, the comparison fails, and the reader has already moved past the word. The fall-through to inner.parse then starts at the wrong position. It sees whatever follows, or the end of input, instead of the word the user typed.

I will record the cursor before the check and restore it before delegating. That way the inner type always parses from where the word started. Restoring is harmless when nothing was consumed, and it avoids rewriting parseConfigDefault to peek at the full word. Both overloads need the same treatment. Tests should show that the exact literal still returns gameRule.configValue(). They should also show that a longer word starting with "config_default" reaches the inner type with the full word and the cursor at its start, through both the source-less overload and the overload that takes a source.